The language picker dialog is hard to read and maintain. It extends a base class with an unclear short name, overrides lifecycle hooks called `c0`, `e0` and `w0`, and calls helpers like `x()`, `u_2.Y0` and `b.d.f.a.b().a(...)`. Nobody can tell at a glance which hook runs when or how the language request is sent. The same kind of names are being cleaned up in the upload, invite-friends and select-friends fragments. This screen should follow suit: written in terms of the real AndroidX dialog fragment, Kotlin intrinsics and networking library types, with the same behaviour.

Today this fragment inflates `activity_language_selection` in `c0` and clears `_$_findViewCache` in `e0`. It does its setup in `w0`: a `StaggeredGridLayoutManager(7, 0)` on `languageRV`, a new `LanguageAdapter` over an empty `languagesList`, and a `PrefsStore` built from `x()`. A select-all switch sets `enabled` on every item to the switch's checked state and then pokes the adapter through `e_3.b()`. When the context is present, it shows the progress bar and builds a HIGH-priority GET to the base URL plus "getLanguages.py" that expects a JSON array and replies to `LanguageListFragmentCallback`. All of that works. The problem is that every name in it is unclear, so the lifecycle and the request path have to be reverse-reasoned every time someone touches it.

The cause is that the file is written against short aliases instead of the real APIs they stand for. From how they are used, `c0`, `e0` and `w0` are clearly `onCreateView`, `onDestroyView` and `onViewCreated`, and `x()` and `this.K` are `getContext()` and `getView()`. The `e_3.b()` call is `notifyDataSetChanged()`. The `z.o.c.h.g()` before each `throw null` is `Intrinsics.throwNpe()`. The `b.d.a` request types map onto `ANRequest.GetRequestBuilder`, `Priority`, `ResponseType` and `ANRequestQueue`. The sibling fragments are getting the same mapping, so this file should use the identical names for the same calls.

I'll rename in place rather than restructure. A tempting alternative is the networking library's fluent style: build the GET and attach the listener through its own terminal call. I want the request to stay exactly as it is now: the builder, then `new ANRequest<>(builder)`, then the response type and listener set on the request's fields, then an explicit add to the queue. That matches how the invite and select-friends fragments are being written and keeps behaviour identical. The same goes for `b.c.a.a.a.n`, which becomes `UrlBuilder.concat` with the same arguments, and `u_2.Y0`, which becomes `ViewUtils.show`. Whether `mResponseType` and `mJSONArrayRequestListener` are reachable from here still needs a look. The other fragments assign their listener fields the same way, so I expect it to work.

The edge cases must survive untouched. A null context still ends in `throwNpe()` then `throw null` before prefs exist. A null base URL still throws before any request is built. `_$_findCachedViewById` still returns null when `getView()` is null. Clearing the cache in `onDestroyView` means lookups go back to the view instead of returning views cached earlier. The comment there still mentions `K`, so I'll make sure it reads sensibly after the rename. The `getContext() != null` guard around the request stays. The superclass call inside the view-created hook maps onto `super.onCreate(bundle)`, which I'll check against the base class's expectations rather than assume it is right.

Other files need to line up. The new imports have to resolve: `DialogFragment`, `Intrinsics`, `ANRequestQueue`, `ANRequest`, `Priority`, `ResponseType`, `UrlBuilder` and `ViewUtils`. `RecyclerView.g` becomes `RecyclerView.Adapter`. Anything that subclasses or instantiates this fragment, or calls its old hook names, probably needs the same renames. `LanguageListFragmentCallback` must implement the JSON array listener interface for the field assignment to compile.

A test should pin down the request: the URL is the stored base URL followed by "getLanguages.py", the priority is HIGH, the response type is JSON_ARRAY, and the listener is a `LanguageListFragmentCallback` bound to this fragment. It should also check that the progress bar becomes visible once the request is queued, and that toggling the select-all switch sets `enabled` on every entry and refreshes the adapter. Finally, it should confirm that a missing base URL throws before anything reaches the queue.